The map screen's fragment talks to the support-library action bar and its host activity through names that say nothing: a type called `d`, a getter `g()`, and setters like `a(true)`, `b(icon)`, `d(title)`, `e(1)`. Even its navigation listener is implemented as a bare `a(int, long)` callback. Nobody can tell which call sets the title, the logo or the navigation mode. That makes the tab and map-spinner code hard to maintain and easy to break when the library is updated. The fragment should use the readable public AppCompat action bar API with unchanged behaviour, in step with the other screens that share this pattern.

Right now `MapFragment` gets its action bar by casting `getActivity()` to `d` and calling `g()`, which returns an `android.support.v7.a.a`. The fragment also implements `android.support.v7.a.a.c`, and its `a(int, long)` override acts as the navigation callback. Every configuration call is a one-letter method: `a(true)`, `b(true)`, `a(ColorDrawable)`, `b(icon)`, `d(title)`, `d(false)`, `e(1)`, `c(pos)`, plus `a(adapter, this)` and `b()` for the adapter's context. Why these names are so opaque is unclear. They are only readable through the comments and their overload shapes, and any library bump could reshuffle them without the code looking different.

The fix is to call the public AppCompat API by name. The host cast becomes `AppCompatActivity` with `getSupportActionBar()`, the return type becomes `ActionBar`, and the listener becomes `ActionBar.OnNavigationListener` with `onNavigationItemSelected`. I map each call by its overload and context. In the tab setup, the two boolean calls are `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. The drawable call is `setBackgroundDrawable`, the int resource is `setLogo`, and the title is `setTitle`. In the map list, `d(false)` and `d(true)` are `setDisplayShowTitleEnabled`, `e(n)` is `setNavigationMode`, `c(pos)` is `setSelectedNavigationItem`, `a(adapter, this)` is `setListNavigationCallbacks`, and `b()` feeding the `ArrayAdapter` is `getThemedContext()`. The `a("no map found")` string call is `setTitle`.

I could also wrap the action bar behind a small helper or move away from list navigation mode entirely. That would change behaviour and widen the scope, though. This task is purely about naming, so I keep the integer modes 1 and 0 exactly as they are rather than switching to named constants. Every call is translated one to one, so the runtime effect stays identical.

Some edge cases need care. The existing comment says the cast throws if the host is not of type `d`. It will now throw if the host is not an `AppCompatActivity`, and I'll update the comment to say so. The `navigationInitialized` guard in the navigation callback swallows the first selection event, and that logic stays untouched. Only the method name changes. `setSelectedNavigationItem(pos)` is still used both when populating the spinner and in the later re-selection path, so both sites need the same rename. If I pick the wrong overload, for example `setIcon` versus `setLogo` for the int resource, the code would compile but look different. So I check each call against its neighbouring comment and the argument types.

The same pattern exists elsewhere and has to move together, or the project ends up half-translated. `SiteConfigurationFragment`, `NavigationDrawerFragment`, `LoginActivity` and `LocationSettingsActivity` all cast to `d` or extend it and use the same one-letter setters. In the activities, `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`. Other files probably use the same names too, so I'll search the project for remaining `android.support.v7.a` references.

For testing, the key check is that `@Override` on `onNavigationItemSelected` compiles, which proves the listener interface is right. On device, a test should confirm several things. The map spinner appears in list mode with the current map preselected. Choosing another map triggers the switch only after the initial callback. The "no map found" title shows in standard mode. The colour, logo and title still apply when tabs change.